Product images in search results, and in the image list on the edit-product screen, load from a hard-coded image location. When the backend's image address changes, these screens keep pointing at the old one and show the fallback "no image" picture. Both should load from the app's shared image location.

Right now the view holder in SearchAdapter builds each image URL by joining a literal base path onto imageFileName. EditProductAdapter does the same thing with image.getFileName(). Because both embed their own copy of the address, neither follows the app's configured setting, so any move on the server side breaks them quietly. Picasso then falls back to R.drawable.noimage, which makes the failure look like missing data rather than a wrong URL.

I'll point both adapters at Constants.NEW_IMAGE_URL_FOR_POST and add the Constants import. I'm reusing the existing shared value rather than adding another literal or a per-adapter field, so the image base lives in one place. The filename concatenation and the error placeholder stay as they are. The constant probably ends with a trailing slash, but that still needs a check. Other adapters may hold the same literal and should be looked at. A test should assert that the requested URL equals the constant followed by the filename.